When a headline is still animating in the headlines banner view and a new headline arrives, the view slides the old headline out. The original in/center/out animations keep running and their listeners still fire, so the banner stutters or jumps and can show or hide the wrong headline. A running headline sequence should stop cleanly once it is interrupted.

Right now each headline builds three ObjectAnimators: animatorIn, animatorCenter (which lasts bean.endTime seconds) and animatorOut, each with its own listener. When another bean arrives while one is showing, the else branch calls clearAnimation() and starts a new slide-out animator. clearAnimation() only affects View animations, not property animators, so the old animators keep going. Their listeners then fire later and set translationX or chain into the next stage, which fights the interrupting slide-out and the new headline that follows.

I plan to keep a field that holds whichever animators are currently active. I set it after building the three animators, and again to the single slide-out animator in the interrupt path. Before starting the interrupt slide-out, I call removeAllListeners() and then cancel() on each stored animator. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, and those ends would otherwise trigger the chained logic. The field starts as an empty array, so an interruption before any headline has started is a harmless no-op. A test should interrupt during the center phase, then check that no listener from the old sequence fires and that only the new slide-out affects translationX.